On the video detail page, the player's built-in menu does nothing useful. Its tabs come up empty, so a viewer watching a series cannot see its episodes or jump to another one without leaving the player. The menu should list the series' episodes, mark the one now playing, and start whichever episode the viewer picks. The collected state should match the series. Tabs the page has no data for (resolution, speed, language, short episodes, series) can stay empty for now. This matters on TV, where leaving the player to change episodes is clumsy with a remote.

Today VideoDetailActivity creates the TvbcSdkView, adds it with MATCH_PARENT layout params and sets its full-screen flag. Nothing else is wired into it: no menu-info provider and no menu click listener. When the player opens its menu it has no source for episodes or the collected flag, and a click on an item goes nowhere. The activity already holds what the menu needs. episodeInfoRsp carries episodeInfos, isCollected, isVip and copyId, and the activity tracks currentEpisodeNum. It also has a PlayEpisodeAction for starting an episode by number.

The player asks for menu content through OnGetPlayerMenuInfoListener and reports selections through PublicSdkController.OnMenuItemClickListener. I could write a separate adapter object, but it would need to reach into episodeInfoRsp, currentEpisodeNum and the activity context anyway. Making the activity implement both interfaces keeps the data where it already lives. I attach both right after the view is added, next to setFullScreen, so the menu is wired before the player can open it.

onGetEpisodes maps each episodeInfo to an EpisodeMenuItem and marks it selected when its episodeNum equals currentEpisodeNum. If the response has not arrived yet, the result is simply null, the same as the unsupported tabs. onGetResolutions, onGetShortEpisode, onGetSpeeds, onGetLanguages and onGetSeries return null. onGetCollected reports isCollected == 1.

Both click paths go through one helper that calls PlayEpisodeAction with the episode's episodeNo, episodeNum, totalDuration and tryType, plus isVip (0 when the response is missing). That covers onEpisodeItemClick, which hands over an EpisodeInfo, and the generic onItemClick, which hands over a MenuItem. With one helper, the path that respects tryType and VIP stays the only way an episode starts from the menu. A generic item that is not an EpisodeMenuItem is ignored. onMenuTabSelected needs no action yet.

I also register the view with MainApplicationLike.addTvbcSdkView so the application can track the live player view. I still need to check that this registry drops the view when the activity is destroyed, so a finished page is not kept alive. PurePlayerView.isRelease becomes public, probably so code outside the player package can tell whether a tracked view has already been released. That should be confirmed where it is read.

A Robolectric test on a TV landscape configuration should start the activity through the router's detail link (type=401, episodeNo=E1001, episodeNum=2) against the stub server. It should idle the main looper until currentPlayModel is set and then assert three things: the title reads "山河故人", and the play model carries episodeNum 2 and episodeNo E1001. This pins that the detail link still loads the series and starts the requested episode with the new wiring in place. Menu-driven switching itself would need a further test that calls onEpisodeItemClick and checks that currentPlayModel moves.